The device-wide VPN screen has no way to reach the list of apps that use the VPN. Users should be able to open that list straight from the device-wide screen, next to the locations and widget entries, so the setting is found where the VPN itself is managed.

DeviceWideScreen takes a view model and three callbacks: onDwVpnSwitch, showLocationsList and installAppWidget. Each action row in the lazy list is an ActionWidget with a title, a description, an onClick and a testTag. The last row is the widget-install row. Nothing in this composable links to the per-app destination. I'll give the screen one more lambda parameter for the apps action and put a new ActionWidget item after the widget row. It gets its own title and summary strings and a stable test tag, dw_apps, so tests can find it.

Keeping navigation out of the composable follows the existing pattern. DeviceWideFragment supplies the lambda and navigates to the apps destination, probably through ActionOnlyNavDirections on nav_dwapps. The two new strings still need to be added to the resources. Every caller of DeviceWideScreen must pass the new argument, and any previews should be checked too. A test should open the device-wide page, click the apps row by its text and assert that the app picker fragment becomes the current page.